Several list adapters and activities still hold values in temporary locals that are used exactly once, such as a JSON row before it is converted to a map, or a filter object before it is returned. This is noise that makes small methods harder to read. The wanted outcome is the same behaviour with those one-use locals gone.

In CustomClientListAdapter, getItemAt fetches jArry.getJSONObject(pos) into a local, itemAt, and then passes it to Util.toMap. getFilter builds an anonymous Filter, stores it in a local named filter, and returns it after the class body ends. Neither local is read again or changed between assignment and use. So I can inline both: return Util.toMap(jArry.getJSONObject(pos)) directly, and return new Filter() { ... } directly. Inlining does not change what is evaluated or in what order. JSONException still propagates from getJSONObject as it does now. Each getFilter call still returns a fresh instance, and the performFiltering and publishResults bodies stay untouched.

The same pattern appears in the inbox adapters and CustomItemMsgListAdapter, and in an activity that passes a Boolean api_req that is always false. I am cleaning those in the same sweep for consistency. This is a pure refactor, so existing filter behaviour is what a test should pin down: a case-insensitive cmpny_nm substring match, and getItemAt returning the right map.